ClassPatchAccessor still relies on the equality and hashing helpers in valvirel.core.utils.ObjectsUtils. Those helpers are being consolidated into renlera.impl.utils.ObjectUtils, and this class needs to use the shared location so the old one can be retired. Equality and hashing behaviour must stay the same.

Right now ClassPatchAccessor.equals compares className through ObjectsUtils.equals and compares allPatches with a direct equals call. hashCode uses ObjectsUtils.hash over className and allPatches. The only reason to touch this class is that ObjectsUtils in valvirel.core.utils is being replaced by the consolidated ObjectUtils in renlera.impl.utils. My fix is to swap the import and the two call sites, keeping the same arguments in the same order. I avoid java.util.Objects because the project routes these calls through its own helper, and I want the class to follow the same pattern as the rest of the codebase.

This only works if ObjectUtils.equals handles a null className the way the old helper did, and if ObjectUtils.hash combines its arguments the same way. Otherwise equal accessors could end up with different hashes. I still need to check that. Other users of ObjectsUtils probably need the same swap. A test should confirm that two accessors with equal names and patch sets are equal and share a hash code, including when className is null, and that grouping patches differently by member does not affect equality.